The map fragment tests only check that the itinerary's map menu entry opens the map when the user has the right screen feature. Nothing checks that the entry is missing from the toolbar when the feature is not granted, so a regression that always shows it would go unnoticed. The tests also leave the logged-in user, the enabled screen features and a live activity behind, and these static values can leak into other tests. I want a test for the feature-gated case, and I want each test to clean up its session, features and activity when it finishes.

Today `openMapFromItinerary` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, idles the main looper and calls `shadowOf(activity).clickMenuItem(1)`. It asserts that the click was handled and then digs the shown fragment out of the nav host. The `@Before` sets a `UserSession` user and `AppState.setIdsTelasMobile(Collections.singletonList(41))`. Nothing undoes these. The controller is thrown away, so the activity is never paused, stopped or destroyed, and the static session, feature list and probably the navigation bus stay live for the next test.

To test the negative case I need the menu item itself, not just a click result. `clickMenuItem` gives no way to tell "item absent" from "item present but not handled". So I'll split out a helper, `itineraryMapItem`, that builds and sets up the activity and idles the looper. It then returns `activity.<Toolbar>findViewById(R.id.main_toolbar).getMenu().findItem(1)`. `openMapFromItinerary` reuses that helper and clicks the returned item's id. The new test `mapItemNeedsItsFeature` overrides the feature list with only 40 and asserts that the item is null. I'm assuming the toolbar with id `main_toolbar` is the one carrying the menu whose item id 1 is the map entry. That should probably be confirmed against the layout, since the positive test currently only relies on the activity handling a click on id 1.

For cleanup I'll keep the `ActivityController` in a field. An `@After` method then pauses, stops and destroys it when it exists. It guards against null in case a test fails before building the activity. It then calls `UserSession.setUser(null)` and `AppState.setIdsTelasMobile(null)`. Tearing the activity down through the lifecycle, and not just dropping the reference, lets any static registrations such as the navigation bus unregister. Whether `setIdsTelasMobile(null)` is accepted, rather than needing an empty list, should be checked in `AppState`.

The new test pins down that feature 41 gates the map item, and that with a different feature (40) the menu is built without it. The existing tests keep checking that the map view and its `SupportMapFragment` appear when the feature is present. No production code needs to change for this.